The token authenticator is out of step with the rest of the auth code. It reaches past the token store into its underlying DataStore to write tokens, reads the old snake_case token fields, and refreshes through the login repository. The other auth code now uses the shared token store and camelCase token records. When a request gets a 401, the authenticator should still refresh once, save the new token pair, and retry with the new bearer token. If the refresh token is rejected, it should clear the stored tokens.

Right now, `authenticate` runs `TokenLookupLambda` under `runBlocking` and, if a token comes back, rebuilds the request with a `Bearer` header built from `newToken.access_token`. `refreshToken` calls `refreshService.refresh` with the stored `refresh_token` and builds a `TokenRecord` from the response's snake_case fields. It writes that record through `tokenStore.context.dataStore.updateData`. On an `HttpException` with code 401 or 403 it writes null the same way. Any other failure falls through and returns null with the stored tokens untouched.

The token model and store have moved on. `TokenStore` now comes from `app.data`, and records expose `accessToken` and `refreshToken`. `AuthClient` already persists with `tokenStore.save(...)`. The lookup lambda is switching to `tokenStore.tokens` and `accessToken`. So the authenticator should stop touching the DataStore directly and call `tokenStore.save(newTokenData)` and `tokenStore.clear()`. That keeps persistence details inside the store and keeps both tokens replaced in one call. The refresh dependency becomes the refresh API, calling `refreshSession` in place of the repository's `refresh`. Wherever `TokenAuthenticator` is constructed probably needs updating to pass that API, and that still needs a look.

A test should pin down four things. First, a 401 produces a retried request carrying the new access token. Second, a 401 or 403 from the refresh call empties the store and returns null. Third, any other error returns null and leaves the stored pair as it was. Fourth, when the store already holds a token different from the rejected one, it is reused without another refresh call.